The search view model's mapper still uses function and lambda types from the q.q packages, while other code is moving to the standard Kotlin function and lambda types. The search mapping should use the standard types too, so there is one consistent function-type API.

SearchResultsMapper in SearchViewModel imports Function1 from q.q.b and Lambda from q.q.c, and it extends a raw Lambda. The same migration is under way in SearchQueryLoader, SearchResultsHandler, HomeViewModel, SearchFragment and ArticleFeedAdapter. If this class stays on the q.q types, it will not line up with callers that now expect kotlin.jvm.functions.Function1. So I switch both imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

The sibling search classes parameterize Lambda with the result type, and I do the same here: Lambda<LiveData<List<? extends ArticleModel>>>. The Function1<String, …> signature stays unchanged. The HomeViewModel and fragment classes use raw Lambda with raw Function1, but I match the search-side style, since it keeps the types checked.

Intrinsics already comes from kotlin.jvm.internal. The method body is outside this excerpt. I still need to check that it overrides invoke rather than an old c method, and that whatever applies this mapper to queryTrigger accepts the standard Function1. A test should feed a query through queryTrigger and confirm that results emits what the repository returns for it.